The shared helper functions that the data binding mapper classes and other callers use have one-letter names, such as f_2.b, g_2.i, g_2.q and c.q. Reading a call like g_2.i(...) tells you nothing about what it does. You have to open the helper file and work it out first. That slows down every review of the binding mappers and the recent-apps icon path code, and it makes mistakes easy. The helpers and all of their call sites should get descriptive names that say what each one does. Behaviour must not change.

Right now every DataBinderMapperImpl builds its "The tag for X is invalid. Received: " message with f_2.b(prefix, tagObj). The static initializer of the inner tag-to-layout-id holder fills tagToLayoutId through g_2.i, four layout id and tag pairs per call. RecentAppsLoader builds the icon path with g_2.q(builder, separator, "recent_cache", separator, packageName). From the Kotlin source, g_2.i takes a first value, the target HashMap, and then alternating key and value arguments. Its doc comment says later values overwrite earlier ones when keys repeat. g_2.q appends four strings to a StringBuilder in order. f_2.b joins a string with the tag, and c.q is exercised in a test that expects 21 from (2, 3, 4, 1), which fits adding the first two, multiplying by the third and adding the last.

Nothing is broken at runtime. The problem is that the names carry no meaning. That is why this file's comment has to explain that "each call passes four layout id and tag pairs". I want the names to say it instead. So I'm renaming b to concat, i to putFour, q in g_2 to appendFour, and c.q to sumTimesPlus. These names describe what each helper does, not how it is used. I'm keeping the odd parameter order of putFour, with the first value before the map, rather than reordering the arguments. Reordering would mean rewriting every call's argument list, and with alternating Int and String arguments a slip could still compile whenever types line up. A pure rename keeps every call site mechanically identical apart from the identifier. I'm also not touching the mapper's switch bodies or merging the repeated throw lines into one helper. That would be a larger refactor of code whose layout follows the binding generator, and I want behaviour and structure to stay as they are.

The edge cases are about the rename being complete rather than about logic. This file has two mapper paths: the single-view one and the array-of-views one for layout_wp_preview_item. Both throw through f_2.b, and both need updating. The twenty-fifth layout, wallpaper_preview_bottom_bar_layout, is added outside the groups of four, so its insertion presumably does not go through g_2.i and probably needs no change. I'll confirm that when I look at the rest of the static block. Because the helpers are top-level Kotlin functions, Java sees them through a generated facade class named from the file. Renaming the functions changes the member name only. The class names f_2, g_2 and c stay, so no imports change. Other top-level functions in the helper file, such as h and p, keep their names for now.

Other files have to move at the same moment, or the build breaks. Those are the other DataBinderMapperImpl classes for the toolbox and wallpaper-preview modules, RecentAppsLoader, the Kotlin helper definitions themselves, and wherever f_2.b and c.q are declared. I'll search the whole project for each old name, including any reflective or string-based lookups, though I expect none.

For testing, OutlinedHelpersTest already pins the behaviour that matters, and it only needs the new names. sumTimesPlus(2, 3, 4, 1) must still give 21. putFour(1, map, "a", 2, "b", 3, "a", 4, "c") must leave "a" mapped to 3 and the map at size 3, which confirms that a later duplicate key overwrites an earlier one. I'd like a small assertion that concat produces the prefix followed by the tag text. I'd also like one that appendFour appends its four arguments in order, since the cache icon path depends on that order.